Several fragments, including PermissionAnalyzerFragment, key their view-binding delegate and view-model lookup through a homegrown set of types: MutablePropertyRef and ReflectionFactory from a `jvm` package, and PropertyRef from a `reflect` package. Each fragment should use the standard Kotlin runtime property-reference and class-reference types, so these classes line up with what the binding delegate and `createViewModelLazy` are written against. Binding access and view-model creation must keep behaving as they do now, with the same property name and getter signature. This matters because drifting away from the standard runtime makes these fragments harder to maintain and to reason about.

Right now PermissionAnalyzerFragment builds a one-slot static `propertyRefs` array in its static initializer. It holds a MutablePropertyRef for "binding" with the signature `getBinding()Lcom/bririren/appanalyzer/databinding/FragmentPermissionAnalyzerBinding;`. `getBinding` passes slot 0 to `bindingDelegate.getValue(this, property)`. The view model comes from `ReflectionFactory.classOf(MainViewModel.class)`. The delegate and `createViewModelLazy` probably expect a `KProperty` and a `KClass` from the Kotlin runtime. So the local wrappers are extra machinery at best, and they could fail to match what those APIs want.

I am switching to `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, because those are the types compiled Kotlin code itself produces for delegated properties and class literals. The binding property is read-only: `getBinding` is the only accessor and it just reads through the delegate. So PropertyReference1Impl fits better than a mutable reference. I use the constructor that takes a trailing flags argument of 0, and I keep the same owner class, name "binding" and signature string. That way the key the delegate sees stays the same by name. The array type, its declaration and the local variable in `getBinding` all change to the new type. The `reflect.PropertyRef` import goes away.

The same change has to go into SettingsFragment, PermissionStatusFragment and PermissionAppsFragment. In PermissionAppsFragment the array has two slots, "binding" and "uninstallResult", and it is aliased as `delegatedProperties` and `propertyDelegates`. Any caller that reads those aliases, such as the removal lambda, probably types them as PropertyRef and still needs a look. Once nothing references the old `jvm` and `reflect` types, they can likely be removed. A test should check that `getBinding` returns the binding after `onViewCreated`, and that the view model resolves to the shared MainViewModel instance.